On the profit and loss report, picking a month that has no figures updates the date label to that month's name. The revenue and profit figures from the month viewed before stay on screen. A user can then read last month's view as if it held this month's numbers. When a month has no data, its name should still show, but no figures should.

In ProfitandLossActivity the response callback fills txtView_net_profit_per and the other figure views when the server reports success. When response.body().isSuccess() is false, it only logs "fail in false" and leaves every view as it was. The month label has already been set from the picker, so the screen shows the new month's name above the old month's revenue. The fix belongs in that failure branch. Setting linear_header to GONE seems the cleanest option, since that container probably holds the figure rows, including txtView_service_revenue. Blanking each TextView one by one would leave empty labels and take more code. The success path probably needs a look to confirm it makes linear_header visible again, or else a later month that does have data would stay hidden.

In ReportsTest I extend the existing parlor scenario. After the screen shows "₹420000" and "40%", the test opens the date picker through txtView_select_date_App and picks the first of last month. It then asserts that the label equals ConstantHelper.getMonthForInt for that month and that txtView_service_revenue is no longer shown. I check isShown rather than visibility, because hiding the parent leaves the child's own flag unchanged.